The chapter list field is reassigned on the background loading thread, while the adapter reads it on the UI thread. This can leave the list and the rows on screen out of step. The new chapter list should become visible only on the UI thread, at the same moment the adapter updates its rows.

Right now the loader thread assigns `chapters = localChapters` before posting work through `runOnUiThread`. The adapter reads `chapters` only inside that posted task. So the field changes on one thread while it may be read on another. Any UI-side read that happens between the assignment and the posted update sees new data next to old rows. The existing comment even describes this split. I'll copy the result into a final local, `loadedChapters`, because the lambda needs an effectively final capture. Then I'll move the assignment into the UI task, so that the field swap and the adapter work happen together on the main thread.

The behaviour for a null result or a loader exception stays the same. The `localChapters != null` guard still skips everything, and the old list and old rows remain. I'll update the comment to say the swap now happens in the UI task. It's probably worth checking whether other code reads `chapters` off the UI thread.

A test should pin down two things. After a load, `chapters` and the adapter are updated together on the main looper. A null load leaves both unchanged.